When a user enters a new number plate or VIN while an earlier vehicle lookup is still running, the older lookup keeps going and can still deliver its result afterwards. Stale details could then overwrite the current ones. Only the latest plate or VIN's lookup should be able to reach the screen.

Right now `getVehicleDetails` either reuses cached details or calls `carSellRepository.retrieveCarDetails(numberPlateOrVin)` for a plate or VIN the repository emits, and adds the subscription to the shared `subscription` CompositeDisposable. That composite is disposed only in `onCleared`, so nothing cancels an earlier lookup when a newer value arrives. If the first request returns later than the second, its `DataState.Loaded` handler still runs and can push outdated details into the store.

I'll keep a separate nullable `Disposable` field for the current lookup and assign the result of `retrieveCarDetails(...).subscribe(...)` to it. At the start of `getVehicleDetails` I remove it from the composite, because CompositeDisposable's `remove` also disposes it, and then clear the field. Keeping it in the composite means `onCleared` still tears it down. Swapping in a SerialDisposable would also work, but the composite pattern is already in place. The path that reuses cached details should probably still cancel a pending lookup, which it does because the cancel happens first. A test should emit two plates, complete the first lookup after the second, and check that only the second result is stored.